The reset-password screen has to keep in step with the renaming of the password-recovery contract and of the component builders. It still implements an old view interface and calls builder methods under their former names, so it no longer lines up with its presenter or injection setup. It should follow the same conventions as the other screens, so the module builds and the screen still gets its presenter injected.

RetrievePwdSecondActivity extends BaseMvpActivity typed on ForgetPwdContract.ResetView and implements that interface. RegisterPresenter, which it gets injected, is a BasePresenter over ForgetPwdContract.View and ForgetPwdContract.Interactor, which is being renamed to ForgetPwdContract.Model. So the activity's view type should be ForgetPwdContract.View. CompleteUserInfoActivity and RetrievePwdFirstActivity are moving from IView to View the same way. I still need to check that every callback the activity overrides as a ResetView exists on ForgetPwdContract.View, or the overrides will not compile.

For injection, initInjector calls DaggerRetrievePwdSecondComponent with initialize(...) and presenterModule2(...). I am switching it to RetrievePwdSecondComponent.newBuilder(), as RetrievePwdFirstActivity and SettingLogoutActivity do, with setAppComponent and setRetrievePwdSecondModule. PresenterModule2 stays the module class and still gets this activity, and inject(this) is unchanged. The naming is not uniform across the project: WebPageActivity and SettingModifyPwdActivity are to use appComponent(...) without the set prefix. So I will follow the builder each component really exposes rather than a blanket pattern, and confirm RetrievePwdSecondComponent offers exactly these methods. InteractorCallbackFactory is to provide ForgetPwdContract.Model from PresenterModule2, so the graph behind RegisterPresenter should resolve. A test should check that after initInjector the @Inject presenter is non-null and attaches to the activity as a ForgetPwdContract.View.